The app can load the signed-in user's profile from the server but cannot send anything back. Users need to save profile edits, give an e-mail address when their account has none, change their password, and send a contact-us message to the company from the app.

Today the Retrofit interface only reads. Its profile call is getProfile, a POST to "perfil" with an APIParams body that returns a UserResponse. There is no call that writes the profile, sets the e-mail, changes the password or sends a contact message, so the new profile-edit and contact screens have nothing to call. I'll add four POST methods that follow the existing pattern. The profile update sends a NetWorkUser body, because the edited user is a structured object and not a set of loose keys. The e-mail, password and contact calls take APIParams like the other calls. The profile and e-mail calls return UserResponse, since the server sends back the updated user. The password and contact calls return the plain PhonecorpResponse, because only the message is needed.

Beyond this interface, a repository has to wrap these calls and store the returned user while keeping the existing session token. Probably the test should check that the token survives an update, and that a null data field in the response raises a PhonecorpException carrying the server's message. The exact paths ("perfil/atualizar", "perfil/email", "senha", "fale_conosco") still need confirming against the backend.